The job log list screen, along with the job log detail screen and the home and push list fragments, binds its views through home-grown binder classes. These live in several different packages and call their methods by different names. Each screen ends up depending on its own slightly different copy of the same mechanism, which is confusing and hard to keep working. I want these screens moved onto the standard AndroidAnnotations view API. Behaviour must stay exactly the same: the views are looked up, the list is set up, and the first load starts once the layout is set.

Right now the list activity implements ViewFinder and ViewBindable from app.view.inject. It holds a ViewBinder named injector. In onCreate it saves the current binder, reading the static current through the instance. It then installs its own binder, registers itself, calls super.onCreate, and puts the old binder back. Each setContentView overload calls notifyViewsBound. onViewsBound then fills titleView, backView, rightView, refreshLayout and recyclerView through findView, and ends with cutAllViews. The other screens follow the same pattern but import from app.view.inject, inject.api.view.binding or injection.api.view.binding, and they register with register, bind or registerListener. That inconsistency is the real problem.

AndroidAnnotations already provides this exact contract. HasViews supplies internalFindViewById. OnViewChangedListener supplies onViewChanged. OnViewChangedNotifier replaces the binder. Its replaceNotifier returns the previous notifier, so I can write the save and swap as one call, and restoring is the same call with the saved value. I could have merged the three homemade packages into one. That would still leave us maintaining our own copy, though, so I'm using the library API. registerOnViewChangedListener(this) goes inside the swapped window, before super.onCreate. The instance notifier's notifyViewChanged(this) replaces notifyViewsBound in all three setContentView overloads. findView becomes internalFindViewById, still returning findViewById(id).

Ordering is the main edge case. cutAllViews uses the view fields directly, so all five assignments must stay ahead of it inside onViewChanged. The setContentView in onCreate runs after the notifier is restored. That is fine because it calls injector directly, not the shared current notifier. In the detail activity, loadExtras must still run before super.onCreate. The push list fragment's lookup must still return null when contentView is null. Its rootView tag check still needs to guard the one-time setup. The home fragment currently overrides findViewById with a generic signature, and I'll rename that to internalFindViewById as well. Its banner indicator call moves from initIndicator to setIndicatorData too. Any remaining callers of the old names and packages still need a search, and probably the old binder packages can go once nothing imports them.

A test should check a few things. After onCreate, the shared notifier should be the same one that was there before. Each setContentView overload should trigger onViewChanged exactly once. After the layout is set, titleView, backView, rightView, refreshLayout and recyclerView should all be non-null when cutAllViews runs. For the fragments, the lookup should return null before the view exists and after onDestroyView, and a re-created view should not repeat the one-time setup.